When a user declines the location permission prompt on the splash screen without choosing "don't ask again", the app stays stuck on the splash and never reaches the main screen. A plain denial should let the user continue into the app without location. The settings dialog should still appear only for a permanent denial.

Right now onViewCreated asks for location and fetches the ad at the same time, and the splash only leaves through jumpToMain. In the denial callback getLocationPermissionNo, a permanent denial (AndPermission.hasAlwaysDeniedPermission) shows the settings dialog, and returning from settings presumably leads on to jumpToMain. A plain denial does nothing at all. No timer starts, so the user is stranded on the splash. The fix is an else branch that calls jumpToMain directly, so the app carries on without location. Retrying the request would keep the user on the splash, and sending every denial to settings would be too heavy-handed. I'll also update the comments in onViewCreated and in the callback so they describe the three exits.

Edge cases: I still need to check whether jumpToMain can run twice, for example if the ad flow also triggers navigation, and whether it relies on the ad result being ready. A test should cover three cases. A plain denial navigates to the main screen. A permanent denial shows the dialog and does not navigate yet. A grant still navigates as before.